Every data-retrieval method in the PowerHA callable data service takes about two minutes to return, even when all the per-node tasks finish in a second or two. Cluster discovery, volume groups, /etc/hosts IPs, user groups, roles, snapshots, clusters, resource groups, networks, interfaces and HA data all show the same pause. The worker threads behind each call also seem to stay alive after the call returns, so threads build up over time. Calls should return as soon as their tasks finish, and each call should release its threads when it is done.

Each of these methods follows the same pattern. It submits one callable per node or item to `mtpe`, collects the futures in `results`, calls `mtpe.awaitTermination(120, TimeUnit.SECONDS)`, and then walks `results` calling `get()` with no timeout. The comment in the first method describes this: at most 120 seconds of waiting, the boolean result ignored, and `get()` blocking on anything still running. Nothing in these methods shuts the executor down before that wait.

That is the cause. `awaitTermination` returns early only once the executor has been shut down and all its tasks have completed. Until `shutdown()` is called it never reaches a terminated state, so every call sits out the full 120 seconds however quickly the tasks finish. Because the executor is never shut down, its core threads also stay alive after the method returns. If `mtpe` is created fresh in each call, which is probably the case and still needs a check, every call leaks a pool of threads.

The fix is to call `mtpe.shutdown()` immediately before each `awaitTermination`, after the submission loop. `shutdown()` stops new submissions and lets the submitted tasks run to completion. `awaitTermination` then returns as soon as they are done, or after 120 seconds at most, and the threads go away. I am not using `shutdownNow()`, because it interrupts running tasks and the futures would then yield interruption failures instead of agent data. Dropping `awaitTermination` and relying on the `get()` calls alone is also wrong, because it leaves the thread leak in place. Adding a timeout to `get()` is a separate behaviour change that I am leaving alone. The comment saying the 120 seconds is a cap and a timeout is not a failure remains accurate after the fix.

I have to put `shutdown()` in every method that uses this pattern. That covers the two unnamed methods at the top, `getVolumeGroupsFromAgent`, `discoverVolumeGroupsFromAgent`, `getIPsFromEtcHosts`, the unnamed method after it, `getGroups`, `getRoles`, `getSnapshots`, `getExistingClusters`, `getExistingResourceGroups`, `getExistingResourceGroupsWithStorage`, `getNetworks`, `getInterfaces`, `getHADatas` and `getHADatasFromNodes`. In each one it must come after the last `submit`, or later submissions will be rejected. In the volume-group methods and `getIPsFromEtcHosts` the submission sits inside nested loops, so I need to place it after the closing brace of the outermost loop.

I still need to confirm that `mtpe` is a local executor in each method and not a shared field. If it were shared, shutting it down would make every later call fail with rejected submissions. An exception thrown between creating the pool and reaching `shutdown()` would still leave it running. Moving the shutdown into a `finally` block would cover that path, but I am keeping this change small and placing it where the wait already happens. When there are zero items, `shutdown()` on an idle pool terminates it at once, so `awaitTermination` returns immediately, which is correct.

A test should mock the agent calls to return instantly and check that a method such as `getNetworks` returns well under 120 seconds with results equal to before. It should also check that the executor reports `isTerminated()` afterwards, or that the live thread count does not grow across repeated calls. A second case should use one slow task and confirm its result is still collected, which shows `shutdown()` does not cut running work short.